The snap view metrics store saves and loads bare `SnapKitStorySnapView` records. The codec it relies on works with retryable events, so retry information is dropped or the types do not line up. Saved unsent snap view events should keep their retry state across save and load.

`SnapViewMetricsStore.save` takes an `ArrayList<SnapKitStorySnapView>`, and `load` returns the same type. `load` reads the "unsent_snap_view_events" preference and passes it, possibly null, to `serializer.fromJson` together with `SnapKitStorySnapView.ADAPTER`. The codec speaks in `RetryableEvent` wrappers. Its `toJson` and `fromJson` are currently typed to `RetryableEvent<Message>` and `ProtoAdapter<Message>`, so a concrete adapter and element type do not fit. I am making those codec methods generic over `T extends Message`. The store can then declare `ArrayList<RetryableEvent<SnapKitStorySnapView>>` for both `save` and `load`, and the adapter's type carries straight through. That avoids casts or wrapping and unwrapping inside the store, which would lose the retry data.

The `MetricsStore` interface probably needs the same change, along with every caller that builds or reads these lists. The other metrics stores probably need it too, and I still have to check them. A test should save wrapped events with retry state and load them back intact. It should also confirm that `load` copes when nothing has been saved and the JSON is null.